The class that holds the player's shared audio state has an unclear name, `triplet`. That state includes the controller reference, the ReplayGain gain processor, the parametric EQ processor and the audio-session effects. Code that reaches into it, such as the late ReplayGain prefetch in `BackgroundTask`, reads poorly. The class should be renamed to something that says what it holds, with every caller updated so behaviour stays exactly the same.

The late-prefetch branch in `BackgroundTask` (case 4) does several things through static members of `triplet`. It reads the current player from `controllerRef`. If the prefetched item is the current one, it computes the track gain and, if that is non-zero, combines it with the preamp gain and calls `setGainImmediate` on `gainProcessor`. After that it runs `applyPendingGain`. The logic is fine, but the class name says nothing about its role. The class comment describes it as the player's processors and audio-session effects, so I'm renaming it to `PlayerAudio`. Of the obvious options, the name I want to avoid is something gain-specific, because the class also owns the EQ processor, the effects and the renderers factory.

This is purely a rename. The conditions, the log text and the order of calls in this branch stay as they are. Every reference has to move together: the imports and call sites in `MediaService`, `EqualizerFragment`, `qa4`, `pr` and `EqualizerFragmentTest`, including the nested `EqProcessor` type. The existing equalizer test should keep passing unchanged apart from the new name. Any leftover `triplet` reference should show up as a compile error, so a full build is the main check.